The Robolectric test classes that run the app each carry their own identical class-level setup: start the local backend replacement, point the app's `lazyfit.host` property at it, and stop it afterwards. This duplication should be consolidated into one shared base that app-running test classes can extend.

Today StartTest and DeeplinkJobsTest each declare a companion object with a private lateinit BackendServer, a @BeforeClass method that starts it and sets the `lazyfit.host` system property to its baseUrl, and an @AfterClass method that stops it. The copies are the same, so any new test class that runs the app would copy them again, and a fix to one copy could easily miss the others. I want to put this setup once in the same file as the AppStart helper, since that is already the shared test support for the splash package. An abstract class with a companion holding the @JvmStatic @BeforeClass and @AfterClass methods should work. JUnit 4 probably runs static class-level methods of superclasses before the subclass's own, so the host property is set before Robolectric creates the application. I'd make `server` non-private so subclasses can reach it if they need to.

Each test class still gets its own server start and stop, because the class-level hooks run once per concrete class. Both test classes then extend the base and drop their companions and the now-unused imports. DeeplinkJobsTest lives in another package, so it needs an import for the base. A useful check is that both suites still pass with the backend reached through the inherited setup.